When a RecentReview is passed through a Parcel, only its review comes back. The inherited sequence number, product tile and brand are lost and return as defaults. Screens that receive a parcelled RecentReview after recreation or navigation therefore show no product or brand. The whole object should survive the round trip intact.

Right now RecentReview.writeToParcel writes only review, and the CREATOR rebuilds the object from Review.CREATOR alone. Anything held in the base class is never written, so it comes back as a default. ProductTileWithVariant and ReviewedProduct have the same gap. The base class already writes the sequence number, tile and brand in its writeToParcel, so the simplest fix is to call super after writing the review. What is missing is a way to read those fields back into an object that already exists. I add a protected reader on the base class that mirrors the write order and call it from each subclass's creator, through apply in the Kotlin ones.

Order matters. The base fields go after the subclass's own data, so they must also be read last. The sequence number is nullable. The reader checks the presence int before reading the value, so a null stays null. A test should parcel each subclass with a known brand and product and check both survive. The shared test covers ReviewedProduct and ProductTileWithVariant. RecentReview probably needs a similar check.